The chart screen loads its watering-volume bar chart and temperature/humidity line chart from the backend over plain HTTP, while the rest of the app is moving to HTTPS. These chart requests should use HTTPS as well, so that no screen still calls the backend over cleartext.

Right now getWaterMeterData and getTemHumData each build a RequestParams from a hard-coded "http://" URL on port 16003 under /LQB2/equipment. They add the token, equipment id and "mobile=app" as query parameters, then pass the request to the HTTP client. Login, the manual and auto model screens and the irrigation detail screen are all switching to "https://". If these two calls stay on HTTP, the chart screen would be the one place still fetching over cleartext. It would also probably break if cleartext traffic gets disallowed for the app.

A shared base-URL constant looks tempting, but every screen hard-codes its full URL today. So I am only changing the scheme, keeping the host, port, paths and parameters the same. This screen uses a different host from the login screen, and I still need to check whether that is intended. The server has to serve TLS on port 16003 with a certificate the client accepts. A test should confirm that both chart requests go out over HTTPS and keep their query parameters.